The day calendar picks a random first day of the week every time it is set up, so the grid layout changes from one launch to the next and often disagrees with the user's region. Weeks should always start on the day the user's locale expects.

In DayCalendarView's setup, the range is the current month plus and minus 12 months, and firstDayOfWeek comes from DayOfWeek.values().random(). That means every time the view initialises, the week can begin on any of the seven days. Columns shift unpredictably, and the headers stop matching what users are used to. The cause is just that random call. It looks like a placeholder that was never replaced.

The fix is to take the first day from WeekFields.of(Locale.getDefault()).firstDayOfWeek. That needs imports for java.util.Locale and java.time.temporal.WeekFields. I'm not hard-coding Monday or Sunday, because no single day is right for every region. The existing java.util.Calendar import hints at Calendar.getInstance().firstDayOfWeek as another option, but that returns an int I would have to map onto DayOfWeek. WeekFields gives a DayOfWeek directly.

If the user changes locale, the value is read again the next time setup runs. Whether the existing day-of-week headers follow the same starting day still needs a check. A test should set the default locale to one that starts on Sunday and to one that starts on Monday, and assert that setup passes each expected DayOfWeek consistently.